The social activities no longer compile against the current social UI, image loader and theme modules. FindFriendsActivity still imports the find-friends view model, event and factory, the screen, and the repo provider from package paths that no longer exist. It also uses image-repository and theme entry points that have been renamed. The activity has to build again and keep behaving the same way: it themes its content, supplies the image repository to the composables, and gets the shared SocialRepo. Other screens in the app can open it, so keeping it working matters.

Right now FindFriendsActivity pulls FindFriendsEvent, FindFriendsViewModel and FindFriendsViewModelFactory from the findfriends package. It takes FindFriendsScreen from screen and gets socialRepo from SocialRepoProvider.repo. It also relies on com.netflix.imageloader.ProvideImageRepository and com.netflix.theme.compose.ThemedContent. All of those locations have moved. The view model types now sit under ui.viewmodels and the screen under ui.screens. The repo is reached through SocialInternalRepoProvider.getSocialRepo() in ui.data. The composition-local provider is ProvideLocalImageRepository, and the theme is com.netflix.ui.theme.NetflixTheme. The sibling activities (BlockedPlayers, FriendsList, InGameSocial) are moving to the same provider, image-loader and theme names, so I want this file to match them.

I'm keeping the fix to the import block and the single socialRepo initializer. For the image provider and the theme, I import the new names with aliases back to ProvideImageRepository and ThemedContent. That way the setContent body and its call sites stay as they are, and I don't have to edit composable code in a file whose only problem is broken references. I could rename every call site to NetflixTheme and ProvideLocalImageRepository, but that adds churn for no behavioural change. The other activities use the same aliasing approach. The lazy imageRepository built with createImageRepository(this) stays as it is. I still need to check that this helper exists and is reachable, because the siblings now use ImageRepository.create(this) instead.

I also need to confirm that NetflixTheme and ProvideLocalImageRepository take the same parameters and content lambda that the old entry points did. If they don't, the aliases compile the names but fail on the arguments. A useful check is that the module builds, and that launching FindFriendsActivity renders the screen, themed, with images loading, using the same SocialRepo instance the other social activities get.